In the store, every category tab after "推荐" shows the wrong products or nothing at all. The page is told only its position in the tab list, not which category it stands for. Each tab (会员卡, 球具, 服饰) should list the products of its own category.

The loop that builds the store pages walks `list`, which also drives the tabs. Page 0 becomes a `StoreRecommedFragment` with its key and the whole response. Every other page becomes a `StoreOtherFragment` built with `newInstance` of `i` turned into a string. The fragment probably uses that argument as the category when it asks for products. A plain position has no meaning to the server, so the clothes and clubs pages load the wrong data. The fix is to pass `list.get(i).get("key").toString()`, the same key the tab entry already carries, instead of the index. I am not going to add an index-to-key lookup inside the fragment: that would copy knowledge the response already gives us. I also update the comment, since only the whole-response part is still special to page 0.

One edge case: an entry with no "key" would throw in `toString()`, so I should check that the response always has one. A test should open the store, check that the tabs read 推荐, 会员卡, 球具, 服饰, switch to the clubs and clothes tabs, and check that each lists its own products with the right item counts. It should also check that clicking an item opens the details screen with the right product id.